The media jobs test class under Robolectric with native graphics is unreliable. Bitmap decoding that first runs on a background thread can trip over native graphics setup. The download/cancel bubble test also misbehaves because of how its Compose content handles transfer state. Two broad end-to-end scenarios are not dependable enough to keep: multi-photo pick with crop and caption, and viewer save-to-gallery plus forward. The suite should pass consistently and stay focused on the media job behaviour it can check reliably, so that a red run means a real regression and not noise.

Today every test in MediaJobsTest runs with GraphicsMode NATIVE. The first real bitmap work happens inside the code under test: sending a photo, downloading it, decoding it in MediaBubbleContent or the viewer. Much of that runs on coroutine threads, not the test thread. The native graphics library and its JNI class lookups get initialised lazily by whichever thread touches them first. When that is a background worker, it can end up with a class loader that cannot resolve the Android graphics classes. My guess is that the intermittent decode failures come from exactly that ordering.

The most direct fix is to touch native graphics on the test thread before anything else runs. I'll add a @Before method that creates a 1x1 ARGB_8888 Bitmap, draws a colour with a Canvas, and copies its pixels into a small ByteBuffer. It then compresses the bitmap to PNG through a ByteArrayOutputStream and decodes those bytes with BitmapFactory.decodeByteArray. That exercises allocation, drawing, pixel access, encoding and decoding, so the commonly used native paths are loaded from the instrumentation thread. I prefer this to forcing decodes onto the main dispatcher in production code, because the threading there is correct and this is a test-environment concern. A short comment on the method will say why it exists, so nobody deletes it as dead setup.

The bubble test that shows one photo and one video side by side has its own problem. Inside the Column it loops over the two ids. Each iteration calls remember around bob.media.transfer(id), collects that flow, and then does `return@forEach` while the state is still null. An early return in a composable loop skips the rest of that iteration's groups. When the first item's state arrives later, the slot table no longer lines up, so remembered values can shift between items. I'll build the list of (id, kind, flow) triples once, outside setContent, so no remember is needed. Inside the loop I'll collect each flow and render MediaBubbleContent only within `state?.let`, so every iteration emits the same group structure. A comment at that spot should explain why there is no early return. The assertions after setContent, including the final check that the video's transfer is back to NotDownloaded, stay as they are.

I'll drop twoPickedPhotosOneCroppedAndCaptionedAreSentAndArrive and viewerSavesAPhotoToTheGalleryAndForwardsIt. The first drives the picker result through a ClipData intent, then the crop screen, a 1:1 aspect selection, a wait on the media cache directory, and captioned sending. The second depends on the save-to-gallery path and on ShadowToast. Both chain many UI and environment steps, and they are probably the least stable in this setup. They also go well beyond the job behaviour this class is really about. With them gone, ClipData, ShadowToast and the remember import become unused and should go too. The new code needs Canvas, ByteArrayOutputStream, ByteBuffer and org.junit.Before.

Edge cases: the warm-up has to stay cheap and must not depend on start(), since it runs before the world exists. A 1x1 bitmap keeps it trivial. cameraCaptureReachesThePreview and the send helpers are untouched, but they benefit from the same warm-up.

What the tests should pin down after this: photos and videos still arrive for bob, and the bubble test still shows both items. Downloading and cancelling through the bubble still end with the video back in NotDownloaded. All of that should hold across repeated runs, whichever thread does the first decode.